When a projection's bounds carry no bbox, the one derived from them comes out with its latitudes swapped if the bounds list Y in descending order (lowerY greater than upperY). The derived bbox should always run from the top-left corner to the bottom-right corner, whatever order the bounds use. This matters because the bbox is written back onto the shared bounds object, so every holder of that object sees the wrong result.

When `bounds.bbox` is null, the code transforms two corners to lon/lat and builds a bbox in the same argument order as the Web Mercator one. The first corner uses `bounds.lowerX` with `bounds.upperY`, and the second uses `bounds.upperX` with `bounds.lowerY`. This assumes upperY is always the northern edge. Just above, the code computes `minX`, `minY`, `width`, `height` and the centres. `minY` and a `maxY` are probably normalised values taken from lowerY and upperY, but I still need to confirm how they are defined. If the bounds define Y in descending order, the raw fields put the south edge where the north edge should be, and the stored bbox is flipped.

I will use `maxY` for the first corner and `minY` for the second instead of the raw fields. This reuses the values the class already relies on, and I will not add a separate swap. `maxY` has to be in scope at this point. The X arguments stay on `lowerX`/`upperX`. A test should build bounds with lowerY greater than upperY and no bbox, then assert that the derived bbox matches the one produced from the same bounds given in normal Y order.